The initializer registry still leans on unclear helpers, af.v_2.P for comparing a metadata value with the prefix and zd.l_2.H0 for collecting classes, and it imports a state holder type that the SDK is moving away from. It should read as plain Kotlin on the current event types, with registration behaving as before.

Today GfpInitializerRegistry reads the metadata bundle's keys and keeps those whose string value matches the prefix. The match goes through af.v_2.P, and the loaded GfpInitializer classes are gathered with zd.l_2.H0 before being added to initializers. Both names are unclear. Judging by how they are used, one is probably a null-tolerant equality check and the other probably turns the list into a set. Kotlin's == on a String and a nullable String already handles a null from getString(key, null), so I can write prefix == value directly. classes.toSet() states the set intent. Because toSet() returns a set, duplicate class entries are removed before they are added to initializers.

The other half of the work is the import. GfpInitializer has been moved onto events.EventSink and the diagnostics types. Aliasing events.EventSink as StateHolder keeps the existing references in this file compiling without renaming them. The ClassNotFoundException-to-IllegalStateException wrapping stays as it is. A test should pin three things: only keys whose value equals the prefix are picked up, a missing value (null) is skipped rather than crashing, and an unknown class name still throws IllegalStateException.